UTF8HexStringParser shares one static decoder and one static encoder across all callers, and they hold state between reset and decode. Concurrent calls to hexToString or stringToHex can therefore corrupt each other's results. Conversions should give correct output when called from several threads at once.

UTF8HexStringParser keeps a single static decoder and a single static encoder, both set up in a static initializer. The comment on the static initializer already admits that each one holds state between reset and decode, and that concurrent calls can interfere. hexToString and stringToHex both use these shared objects without any guarding. So two threads interleaving reset and decode/encode on the same instance can produce garbled or failed conversions.

The simplest fix that keeps the existing shared-instance design is to make both public static methods synchronized on the class, and to update the comment to say so. The alternative is creating a fresh decoder or encoder per call, or using ThreadLocal instances. That would remove the contention, but it changes the setup done in the static block, and I prefer the minimal change here. Both methods lock the same class monitor, so an encode and a decode also serialize. That is coarser than strictly needed but harmless. Any other method that touches the decoder or encoder still needs a look. A test should run many threads converting distinct strings both ways and assert every round trip matches.